On an Alipay cancel (result status "6001"), the pending order number should be found, that order cancelled, and the "orderNo" entry cleared. Today the payment launcher saves and clears the order number through one storage helper but reads it back through another, so cancellation can miss or leave stale orders. The order number should be saved, read and cleared through one shared store, the same one used across the app.

Right now AliPayLauncher saves the order number with CacheStore.instance.put("orderNo", …) when aliPayInfo.getOrderNo() is non-empty, and removes it with CacheStore.instance.remove("orderNo"). On cancel, though, it reads the value with PrefUtils.get("orderNo", new StringBuilder(), ""). These helpers probably do not share one backing store. If they don't, the read returns empty, the !StringUtil.isEmpty(orderNo) guard skips cancelOrder2 and the removal, and the saved value lingers. Calls to PrefUtils or CacheStore also show up in LoginAct (wxToken), ContactSyncObserver (userId, contactList), ChatAct, Match_sign and HeadInterceptor. HeadInterceptor even checks SpUtils.get("userId") but reads the value through PrefUtils. So I'm moving every read, write and remove to app.core.SpUtils and dropping the PrefUtils and CacheStore imports. That is better than pointing the launcher's reads at CacheStore, because then one class owns each key everywhere.

The behavior I keep: an empty order number still skips both the cancel call and the removal, and a payment with no order number still leaves any earlier stored value in place. I'll check that SpUtils offers get with the same StringBuilder/default signature, plus put and remove, and that values saved earlier through the old helpers are still readable after the switch. A test should store an order number through the launch path, then send a "6001" result. It should confirm that cancelOrder2 gets that exact number and that "orderNo" is gone afterwards.